In the ROM picker, the recent-games list does not work properly. A recent game that sits outside the folder currently being browsed does not open, because tapping it looks for the file in the browsed folder. Recent entries never show an icon, and a recent file that no longer exists leaves an empty slot in the list. Entering a folder also does not update the folder listing the selector keeps, so reopening the selector can show a stale listing. Recent games should show their icons and open correctly wherever they are stored.

Right now the recent list builds a RomEntry only when the file at recentPaths[i] exists. Any missing path leaves a null hole in the array handed to the adapter. Entries that do get built always have icon set to null and broken set to false. On tap, onItemClick always resolves RomSelector.getBasePath() plus the adapter's file name. In recent mode that is wrong, because the list stores bare names and those games can live in any folder. For mode 2 the item has to resolve from the stored full path instead.

I'll build an entry for every recent path, so position i always matches recentPaths[i]. That keeps the click lookup by index correct. The icon comes from the selector's loadRomIcon, which reads the icon cache or the ROM itself. I pass it the full recent path, not a name joined to the base path, and set broken when the icon cannot be loaded. A vanished file then shows as a broken row instead of a null. Tapping it does nothing, because the existing file.exists() check fails.

Directory navigation builds a fresh listing but hands it straight to a new adapter. The selector keeps its listing statically so a reopen can restore it. I'll store the new listing with setRomEntries first and build the adapter from getRomEntries. The folder-scan task separately clears that held listing when it changes the base path. Tests should cover three things: a recent ROM outside the base folder launches with its full path; a deleted recent path gives a non-null broken entry at the right index; and entering a folder replaces the held entries.